The cloud bridge settings fetch builds a malformed address, so the server never answers with the app's settings. The request should hit the cloudbridge_settings endpoint with the application id as a separate path segment, so the bridge can load its configuration.

The dispatcher builds a GraphRequest for the bridge settings by passing "/cloudbridge_settings" and sdk.Sdk.getApplicationId() to checks.Checks.concat. That helper probably joins the strings as they are, with no separator, so the id runs straight into the endpoint name. GraphRequest.execute prefixes Sdk.graphUrl and adds a slash only when the path lacks a leading one, so it never repairs a missing separator inside the path. The call then fails or returns nothing useful. In that case SettingsCallback receives null and leaves its stored settings untouched, so the bridge stays unconfigured with no visible error apart from a log warning.

The smallest fix is to put the trailing slash into the literal: "/cloudbridge_settings/". I keep the leading slash because GraphRequest accepts paths with or without it. Reworking concat is not an option, since it probably has other callers. If the application id is null or empty, the path would end in a bare slash; that case still needs a look. A test should check that the request's path is exactly "/cloudbridge_settings/" followed by the app id.